Across the hand-written native object classes (cache cleanup, time zones, I/O channels, OAuth2 providers, printable templates), constructing an object casts the type held in the init class to the internal BObjectType first. Those casts should go, so the code no longer depends on that internal type class just to build values.

Right now each place that builds a native object, such as a $value$Cleanup inside $value$Cache's initialisation when a cleanup interval is configured, passes `(BObjectType) $_init.$type$Cleanup` to the constructor. That needs an import of io.ballerina.runtime.internal.types.BObjectType, and I think its only use in these files is those casts. The fields on $_init are probably typed so that they already fit the generated constructors' parameters, which makes the cast redundant. I still need to check that every field's declared type really lines up with its constructor. A wider field type would break compilation, and the cast would only hide that.

My fix is to pass the $_init field straight to the constructor and delete the now-unused import, in every affected class together: Cache, TimeZone, StringReader, ClientOAuth2Provider, ListenerOAuth2Provider, WritableCSVChannel, ReadableCharacterChannel and the printable implementations. I will not add a wrapper or factory, since a plain constructor call is enough. Behaviour stays the same: cleanup scheduling still runs only when cleanupInterval is non-null, and each value still gets the same type object. The module compiling cleanly is the main check. Beyond that, a test should create a cache with a cleanup interval, and a string reader's character channel, and confirm that the resulting objects report the expected types.